Queries over the Quatenus container-type-or-device data ignore their filter in two places and return every row. In a third place they also pick up entries that have no device. Each of these queries should return only the rows matching the filter that was built for it. Entries without a device should be left out of the device-oriented query, so callers get correct data.

Two helper methods in MainDataHelper query DBMainData.Provider.QuatenusContainerTypeOrDevice through its content URI, and each builds a `selection` string. Both then pass `null` as the selection argument, so the filter is thrown away and the provider returns the whole table. The fix is to pass `selection` where `null` now sits. Building the filter and dropping it is clearly a mistake, so I keep the existing string rather than filtering the cursor afterwards in Java. The final `null`, probably selection args, can stay, since the clause is built as a literal string.

Further down, another method builds `selectionSB` from an IN-style list that closes with "0)". Its rows can still have a null `deviceId`. I append " AND (deviceId IS NOT NULL)" to that clause. This assumes the column is really named `deviceId` in the provider, which still needs a check. I also need to confirm that the earlier part of the clause makes the AND bind as intended. A test should check that each query returns only matching rows and excludes rows whose deviceId is null.